Several of the common shape icons come out as the wrong shape. Every one of them draws its light inner fill as a diamond, whatever the outline is. The hexagon's black outline is also broken: it is filled from only four of its corner points, so it never looks like a hexagon. The trapezoid's outline is a diamond as well. I want each generated image to show its intended shape: a parallelogram, a hexagon and a trapezoid. Each should have a thin black border and a matching inner fill, so the icons can be told apart and read correctly.

Each shape method in CommonShapesUtil works the same way. It sets the colour to Color.BLACK, fills an outer polygon, restores oldColor and fills a slightly smaller inner polygon, so a black rim is left showing. The image is then passed to writeImage. The inner arrays were clearly copied between methods. All three inner polygons are the same diamond, {2, w/2, w-1, w/2} by {h/2, 2, h/2, h-1}. That diamond has nothing to do with the outline it sits inside. In the hexagon method the outer arrays hold six points, but fillPolygon is called with a count of 4, so only a four-corner piece of it is painted. Those six points also don't form a clean hexagon. In the trapezoid method the outer polygon is the diamond as well.

I'll derive each inner polygon from its own outer polygon by pulling the vertices in by about one pixel. For the first method the outer fill is left as it is, and I still need to confirm it traces a parallelogram. The inner becomes a slanted quad: the top edge runs from w*2/10+1 to w-1, and the bottom edge runs from 1 to w*8/10-1. For the hexagon I rebuild the outer as a flat-topped hexagon: top edge from w/3 to w*2/3, side points at h/2 at x = w and x = 1, bottom edge at y = h. The inner matches it, inset by one pixel with its side points at w-1 and 2. Both are filled with a count of 6 so every vertex is used. The trapezoid outer runs from w*2/10 to w*8/10 along the top and across the full width at the bottom. Its inner is inset by one pixel in the same way.

I could write a single helper that shrinks any polygon. But the existing methods just use literal coordinate arrays, and an exact one-pixel inset of slanted edges needs care anyway. Writing the arrays out per shape keeps things easy to read and consistent with the rest of the file.

Edge cases: the coordinates use integer division, so on very small rects the w*2/10 and w/3 offsets collapse. The inner and outer may then meet, leaving a thin or missing border. Some vertices sit at x = w or y = h, which is probably one pixel outside the buffer, and Java2D will clip them. A test should render each shape at a known size and check pixels. The centre should have the restored colour. The black border should appear along the slanted edges. The corners outside each shape should stay untouched. The hexagon's left and right points at mid-height should be painted.